The web view screens (credit, account and theme icon) declare and cast the close button with id ib_close_right as a TextView. The layout now uses an image button for it, so the cast probably fails when the screen opens. The screens need to open normally again.

Right now initId in CreditWebViewActivity finds R.id.ib_close_right and casts it to TextView, storing it in a TextView field named ibCloseRight. The name already says "ib", like ibBack, which is cast to ImageButton. If the layout defines that view as an ImageButton, the cast throws ClassCastException as soon as initId runs. An ImageButton is an ImageView, not a TextView. The same declaration and cast appear in AccountWebViewActivity and ThemeWebViewIconActivity, so all three need the same fix.

I'll change the field type and the cast to ImageButton. I could widen the field to View instead, but using the concrete type matches ibBack and keeps image calls available. I still need to check each file for any TextView-only call on ibCloseRight, such as setText or setTextColor, because that would no longer compile. Click listeners work on any View, so they are fine. A test should open each activity, confirm initId does not crash, and check that tapping the close button still does what it did before.